The cell-location lookup reads the cell through the TelephonyManager when only coarse location is granted. The guard is supposed to require both coarse and fine location permission before reading the cell. As it stands, an app without fine location still reaches getCellLocation, which needs that permission. The guard should actually check both permissions.

On API M and above, the guard in LocationUtils calls checkSelfPermission twice, but both calls check ACCESS_COARSE_LOCATION. The second condition is a duplicate of the first, so fine location is never checked. When coarse is granted and fine is not, the code still enters the branch and calls telephonyManager.getCellLocation. It then casts the result to CdmaCellLocation or, probably, GsmCellLocation depending on the phone type. That call needs fine location. The clear fix is to make the second check ACCESS_FINE_LOCATION. That keeps the existing "both granted" intent rather than dropping one of the checks, and nothing else in the method has to change.

When fine location is denied, the branch is skipped. The cell fields then fall back to whatever the code reports when the cell is not read. Judging by the expected output, that is probably zero for the area code and cell id, while the operator part still comes through.

A test should grant both permissions and expect the full location string "460,1,4660,22136". It should then deny ACCESS_FINE_LOCATION and expect "460,1,0,0", which pins down that the cell is not read without fine location.